In BaseKeyboardView, the swipe touch listener field is named lSwipeTouchListener. The "l" prefix normally marks a local variable, yet the other fields around it, such as mDownPointerID and mKeyboardDrawer, use the "m" member prefix. The misleading prefix makes the field read like a local. It should follow the member naming convention. Behaviour must not change.

The class creates the listener in init(), next to mKeyboardDrawer and mNextKeyboardDrawer. It forwards each touch event to it with onTouch(this, me) before handling key long actions. Every other instance field I can see uses the "m" prefix. Only this one uses "l", which looks like a leftover from a local-variable name. A reader could easily think it is scoped to a method. Renaming it to mSwipeTouchListener fixes that, and the field's type, visibility and where it is initialised all stay the same.

The field has package-private access, so other classes in the same package might refer to it. Subclasses in that package might too. Before renaming, I still need to search the project for any remaining uses of lSwipeTouchListener. Within this file there are only two uses: the assignment in init() and the call in the touch handler. No new test is needed for a pure rename. The build compiling, plus the existing swipe behaviour staying the same, is enough to confirm nothing was missed.